When the web view screen is recreated, for example after rotation or after the system restores the activity, the activity adds a second web fragment on top of the one the system already restored. That stacks duplicate pages and can confuse state and back navigation. The screen should keep one web fragment and reuse it when it is recreated.

Right now the activity reads the url and title extras. Then it always builds a new WebFragment and adds it to R.id.fl_content. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The webFragment field then points at the new instance, and the restored one stays alive beneath it. Whatever onBackPressed routes through webFragment probably acts on the wrong one.

The fix is to ask the FragmentManager what sits in fl_content first. If it is a WebFragment, I keep that reference. Only otherwise do I create and add a new one. I check with instanceof, not with a saved-instance-state null check, because the check also covers the case where something else occupies the container.

One edge case needs a look: WebFragment takes its url and title through a constructor, not arguments. A fragment restored by the system is built through its no-arg path, so its url and title may be lost. That probably needs a change in WebFragment itself.

A test should recreate the activity and assert that fl_content holds exactly one WebFragment, and that webFragment points at it.